The REST layer has no tests for two cases that are easy to break. One is a user whose password contains a colon, who should still authenticate over HTTP Basic. The other is a subscriber with only general subscriptions and no job-specific ones, who should still appear in the configuration export. Both need tests so they stay working.

HTTP Basic sends "user:password" as one string. The only correct split is at the first colon, since a user name cannot contain one while a password can. If the servlet splits at every colon or takes the last part, a password like "se:cret123" would be cut short. I still need to check how the servlet decodes the header, but a test pins this down either way. I create "restColonUser" through POST /users with that password and the API role. Then GET /jobs with the full credentials must return 200. I also call with "restColonUser:" and expect 401, so an empty password after the first colon is rejected and never treated as a match.

For the export, the risk is probably that subscribers are collected by walking job subscriptions, which would miss someone who only has general ones. That collection code still needs a look. The test creates "restgeneral@example.com" with one general JOB/ERROR subscription, exports via GET /system_restores, and checks that the "subscribers" array contains that quoted address. The user name and email are unique so this test does not collide with other tests in the class.